The main-screen job tests cover search, favourites and detail pages, but nothing checks that the programme guide's favourites filter can be opened. If opening the filter from the guide's menu breaks, for example through a crash, a missing fragment or a view that never inflates, no test catches it. We want a test that opens the channel guide from the main screen, taps the guide's filter menu entry, and confirms that the filter screen appears with its view in place.

The test class already starts the app from SplashScreenActivity and waits for the main screen through the open helper. Existing tests then drive features such as the search suggestions popup and check the result by polling with CoreTestSupport.waitFor. No current test reaches the EPG screen, so the path from the guide's toolbar menu to the filter screen is untested. I want to cover that path the way a user takes it: open the guide, then press the filter action.

To reach the guide I build a Category directly rather than hunting for a menu entry. I give it an id of 70, the name "Channels" and the tag "epg-list", then pass it to loadFragmentForCategory with "epg". I expect that routing to land on EPGFragment, but this depends on how the activity reads category tags and still needs a check. I confirm the screen with the existing shown helper. Then I use Robolectric's clickMenuItem with R.id.action_epg_filter. This goes through the activity's real options-menu handling and exercises the actual wiring, which calling the fragment's handler directly would skip.

The assertion looks up the fragment by the tag "EPGFilterFragment" and also requires its getView() to be non-null. The check on the view matters: a fragment can be added and still fail or not yet have created its view. Both lookups sit inside waitFor because the transaction may be asynchronous. The 60-second timeout matches the heavy startup cost of the other tests. The test needs imports for Category, EPGFragment and Arrays.